Logging across the app goes through the in-house AppLogger.Logger2 helper, and its method names (log, debug, b, c, d) do not say what level each one logs at. The SMS/MMS content monitor should log through Timber, like the rest of the codebase being moved over, so that log output is handled in one consistent place.

SmsMmsContentMonitor reports three things through AppLogger.Logger2.log: a failed registration of the mms-sms content observer, a successful start ("Monitor started!"), and, in the stop path, a failed unregister followed by "Monitor stoped!". I want all four messages on Timber. Since the old log call gives no clear level, I map each one to Timber.d and keep the message text exactly as it is, typo included. Raising the failed-registration message to a warning would be reasonable, but I am leaving levels alone here. The caught exception in both catch blocks is still not passed to the logger. Control flow does not change: registered is reset on failure, monitoring is set only on success, and both flags are cleared on stop.

The logging.AppLogger import is swapped for timber.log.Timber. The other classes being converted use their own mapping. ShareInvitationHandler, for example, turns its discard messages into Timber.w. Something probably also has to plant a Timber tree at app startup, or nothing will show up, and that still needs a look. No behavioural test applies here. A build that compiles with AppLogger removed from this file is the real check.